The worker classes still declare their futures with the unclear type Q1.a_2 and build them through G.s, calling completer.a(...) on an opaque completer. This makes the job code hard to read and maintain. StationaryWatchdogJob should instead return a standard Guava ListenableFuture built with androidx's CallbackToFutureAdapter and resolve it through the completer's named set method. It should behave the same way, in line with the other workers.

Right now StationaryWatchdogJob.startWork checks the stationary geofence. If it is missing, it logs a warning and re-arms it with provider.armStationaryGeofence(location). It then returns G.s(...) typed as Q1.a_2. The lambda calls completer.a(new u_2()) at once and returns the debug label "StationaryWatchdogJob.startWork". The names G.s, a and Q1.a_2 are unclear. Probably they are just the future-adapter and completer API under other names. The sibling workers (SingleLocationJob, LocationRequestJob, BackgroundTaskWorker) are moving to CallbackToFutureAdapter.getFuture, Completer.set and ListenableFuture, so this job should match.

The change is a one-for-one swap. I import CallbackToFutureAdapter and ListenableFuture, change the return type, and call completer.set with the same u_2 result. The geofence logic and the returned label stay the same. This job completes synchronously and never stores the completer. That means it does not need the held field BackgroundTaskWorker uses to keep an unresolved completer from failing its future. A test should check that startWork returns an already-resolved future holding the u_2 result, and that a missing geofence is still re-armed before the future returns.